The admin editor views build their form inputs by passing bare integers to the HTMLInput constructor: 4 for hidden fields, 2 for checkboxes and 10 for text boxes. Nothing at the call site says which number means which kind of control. That makes the property map editor, the saved-search editor, the site map folder plug-in and the login page hard to read, and it is easy to get wrong. The input kind should be stated by name wherever an input is created, while the HTML produced stays exactly the same.

Right now PropertyMapEditorMainView creates its inputs with literal type codes. In DisplayHiddenInputs it passes 4 for the HTMLHIDDEN_SPACEID and HTMLHIDDEN_TREEREPOST fields. Both property-row builders pass 2 for the HTMLCHECKBOX_PROPERTY checkbox. The edit-mode text field named HTMLTEXT_PROPEDIT plus the property id gets 10. The same pattern runs through SavSrchMainDP, SiteMapFolderPlugInView and LoginHTML. The constructor's first argument is an int, and a reader has to already know the mapping to tell what kind of control each call builds. There's no actual defect in the values, only in how they're expressed.

The cause is simply that the numeric codes have no names at the call sites. I want to name the codes in the shared htmlelements package, next to HTMLInput, so every view imports the same names: HIDDEN_TYPE, CHECKBOX_TYPE and TEXT_TYPE in an HTMLInputTypes holder. Each view could declare its own private constants, but that would copy the mapping into many files and let them drift. Changing the constructor to take an enum would give stronger typing, but it would break every caller and any code outside these files at once. The constants must keep the same int values, 4, 2 and 10, so the constructor's behaviour and the emitted markup don't change. It's worth checking that HTMLInput itself doesn't already define equivalent constants. If it did, I'd reuse those instead.

Edge cases are few because this is a pure renaming. The one risk is mapping a code to the wrong name, for example giving a hidden field the checkbox constant. I need to match 4→hidden, 2→checkbox and 10→text exactly at every site. Names, labels from GetString and SetValue calls stay untouched. That matters because the comments point out that the tree scripts, CheckRows and the login JavaScript rely on the field names and ids.

Beyond this file, the same substitution goes into SavSrchMainDP, SiteMapFolderPlugInView and LoginHTML, including LoginHTML's four-argument constructor overload. Each file needs the HTMLInputTypes import. LoginHTML may already sit in the htmlelements package or import it some other way, which still needs a look. Other views probably use literal codes as well, so a search for "new HTMLInput(" with a digit is needed to catch the rest.

A test should pin down that each constant equals the int HTMLInput expects, and that each constant makes HTMLInput render type="hidden", type="checkbox" and type="text" respectively. Rendering one of these views before and after, for instance DisplayHiddenInputs into an HTMLElementCollection, and comparing the output string would confirm that nothing in the markup moves.